The single-article detail screen talks to its networking, toolbar and remote-storage code through names that say nothing: a request class, a retry-policy object set through a bare field, a queue reached by a one-letter call, and toolbar methods like H(), G().n(true) and G().o(). Nobody can tell what the screen does without digging, and it will not line up with the readable library interfaces the rest of the app is moving to. I want this screen written against those readable interfaces, with the same behaviour: back arrow, no toolbar title, a 5-second timeout with one retry, and a refetch when the remote feed is newer than the cache.

Right now ListDetailsDirectActivity extends a BaseActivity from the ab package. It sets up its toolbar through H(toolbar) and two calls on G(). It builds its feed request as an h_2 with a success lambda and a no-argument error lambda. It assigns an f_2(1, 5000, 1) straight to the request's z field and queues it through m_2.a(this).a(...). The cache freshness check goes through an o9.c_2 chain ending in .d(new FeedRefreshListener(...)). All of it works, but every one of these names is unclear, and the comment about the "second argument" is the only hint at what the retry policy means.

My plan is to keep the logic and change only the vocabulary. H becomes setSupportActionBar, and G() becomes getSupportActionBar(). n(true) becomes setDisplayHomeAsUpEnabled(true), and o() becomes setDisplayShowTitleEnabled(false), since the screen sets its own titleView. The request becomes a Volley JsonArrayRequest queued with Volley.newRequestQueue(this).add(...). The retry policy becomes DefaultRetryPolicy(5000, 1, 1): a 5000 ms timeout, one retry and a backoff multiplier of 1. The argument order differs from the old f_2 call, so I have to place the 5000 carefully. Volley's error listener takes an argument, so the lambda becomes error -> dismissProgress(). The freshness check becomes getReference().child(path).getMetadata().addOnSuccessListener(...). That means FeedRefreshListener has to implement OnSuccessListener<StorageMetadata>. It compares getUpdatedTimeMillis() with the public cacheModifiedCalendar and calls fetchFeed when the remote copy is newer. The feedRequest field type changes to match.

I could leave the activity on the old types and wrap them, but that just keeps the confusion one layer deeper. ListViewActivity and ListDetailsActivity use the same base class and toolbar calls. ListViewActivity also builds its request with the same retry setup, so they have to move in the same step. Otherwise the base class import splits and the two request builders drift. ListViewActivity's listener, ListRefreshListener, needs the same OnSuccessListener shape.

Edge cases: getSupportActionBar() can be null, so I keep the null guard. The response lambda still casts to JSONArray and writes the cache only when cache is non-null. The error path must still dismiss the progress dialog. A test should check that a request gets a 5000 ms timeout and one retry. It should check that a remote update time later than the cache's last-modified time triggers a refetch, and that an equal or earlier one does not. It should also check that the toolbar shows the up arrow and hides the title.